Two tests in CycleTest repeat the same block for pressing a note button that either matches or misses the shown slot's answer. The copies have already drifted: one looks up the slot the game says is current, the other assumes it equals the loop counter. I want one shared way to answer right or wrong, so future tests stay consistent and always target the slot actually on screen.

Today playRound takes the answer from getNoteSlots at getSlotIndex(cycle), turns it into a name with noteName, then clicks the first button in BUTTONS whose text equality matches the wanted outcome (s < rights). The later test does the same but indexes the slots with s directly and uses s % 2 == 0. That second copy only works while the game's current slot happens to equal s after the 2000 ms idle. If timing shifts, it quietly answers a different slot than the one shown. I'll pull the block into a small static helper that takes the Cycle and a boolean for right or wrong. It always reads getSlotIndex, so both call sites answer whatever the game is showing. The helper returns after the first click, just as the break did before, so only one button is pressed per slot. The idle calls stay where they are in each loop.

A leftover edge case: if no button fits, for example when no button carries the answer and right is true, nothing is clicked, as before. The test around the alternating answers should still pass with the slot taken from getSlotIndex. If it doesn't, the game's slot and the loop counter have drifted, and that is worth seeing. The touch code in NoteWriteTest gets the same kind of shared helper for taps.